The Mobvista base ad loader names several classes by their full package paths inside method bodies instead of importing them: the bid helper, the network callback, the network request builder and the core SDK context accessor. This makes the bid request, win notice and loss notice code long and hard to read, and it does not match the rest of the file, which relies on imports. Clean up these references so the code reads consistently. Bid requests, win and loss notices, and logging must behave exactly as they do now.

Today `MobvistaBaseAdLoader` works with four classes that it never imports. Its bodies spell out `com.obraren.sceneadsdk.mobvistacore.MobvistaBidHelper`, `com.obraren.sceneadsdk.base.net.NetCallback`, `com.obraren.sceneadsdk.base.net.NetRequest` and `com.obraren.sceneadsdk.adcore.core.SceneAdCore` in full. This happens in `loadAfterInit` when `property == 5` triggers a bid request, in the win-notice branch guarded by `winNoticeUrl != null && property == 5` and `bidWon`, and in `reportLoadFailure`, which fires the loss notice. Everything else in the header, such as `mobvistaSource`, `LogUtils` and `IAdListener`, is already imported. These long paths are the only inconsistency, and they make the `NetRequest.builder(...)` chains very hard to scan.

The fix I want is purely mechanical. I add import statements for those four classes and replace each fully qualified name with its simple name. There is a risk of ambiguity: if another class with the same simple name were already imported, the short name could silently bind to the wrong type. I compare the new names against the existing imports. `MobvistaBidHelper` sits beside the already imported `mobvistaSource` in the `mobvistacore` package. `SceneAdCore` lives in the same `adcore.core` package as `AdWorkerParams` and the listener interfaces. None of the four collides with anything already present. I also keep the imports in the existing alphabetical grouping.

I leave the surrounding code alone on purpose. The cast `((NetRequest) NetRequest.builder(...)...build())` looks redundant, and it is tempting to drop it. But whether `build()` returns something that already has `request()` depends on the builder's generic signature, which I still need to look at. Keeping the cast makes this a name-only change with no behavioral question. The same goes for the explicit casts on the `Response.Listener<String>` and `Response.ErrorListener` lambdas. They may help the compiler pick an overload, so they stay. The `StringLookup.lookupText("")` calls remain as they are too.

Edge cases barely apply, because resolution happens at compile time and the bytecode should be the same. The anonymous `NetCallback` in `loadAfterInit` still overrides `onSuccess` and casts the response to `MobvistaBidResponse`. The arguments to `requestBid` stay the same: the app id from `getSource()`, `params`, `getAdSourceType()`, `positionId`, and `BidManager.getBuyerUid(context)`. No other file needs to change.

For verification, a clean compile is the main signal. A test should pin down a few things. With `property == 5`, a bid request is still issued through `MobvistaBidHelper.getInstance()`. A win notice request goes to `winNoticeUrl` only when `bidWon` is true. A loss notice goes to `lossNoticeUrl` from `reportLoadFailure` when `property == 5` and the URL is non-null. With a null URL or any other `property` value, no request is made.